The invisible monster is supposed to become see-through at night, but the game draws it on the client, where the transparency condition always reports "visible". As a result, players see its body at any hour, and the night effect never shows. The body should hide at night and show by day in the level that is actually rendering it, including the client's.

Today InvisibleMonsterUsloviieProzrachnostiModieliSushchnostiProcedure.execute returns false whenever world.isClientSide() is true, and only otherwise returns !world.isDay(). The renderer consults this condition while drawing, and drawing happens against a client level. So the one place where the answer matters is exactly the place where the guard forces "show the body". The existing test even pins this down: it expects the client case at night to draw one buffer while the server cases alternate. I think that test was written to describe the guard rather than the wanted behaviour.

The fix is to drop the client-side guard and let the procedure answer from the level it is given. I could try to mirror the server's time to the client some other way, but the client level already tracks day time, so asking it directly is simpler and probably what was meant all along. I'll update the comment to say the answer comes from the given level. The test should render against a ClientLevel at times 1000, 18000 and 30000 and expect 1, 0 and 1 buffers drawn. That checks that the body shows by day, hides at night, and shows again the next day.